Three problems in the collection backup manager cause bad restores. Album sort times read from the backup are cut down, so restored albums get wrong dates and sort in the wrong order. Updating the paths of several collected songs in one batch does not give each song its own path. Updating a local track's info looks for the wrong song state, so local songs are never matched. Album dates should stay intact, each song should get its own path, and local tracks should be matched as local entries.

When albums are read back, the code reads the `sort_time_index` column with `cursor.getInt` and passes the result to `setDate`. A sort time is probably a millisecond timestamp, which does not fit in an int, so it gets cut down and albums sort wrongly. Reading the column with `getLong` keeps the full value. I should check that `setDate` takes a long, and check any other place that reads this column the same way.

In `updateSongPaths`, one `ContentProviderOperation.Builder` is created before the loop and reused for every entry. Each pass sets a new selection and a new `path` value on that same builder. The builder probably keeps one values object that every built operation shares, so the ops can end up carrying the wrong or last path. Making a fresh builder inside the loop gives each operation its own selection and value. A test should batch two or more songs with different paths and check that each row gets its own path.

In `updateTrackInfo`, the code falls back to the track's own id first and only then picks the state. A local track nearly always has a positive id, so the state is almost always 0, and state 2 only happens when both ids are 0 or less. That contradicts the intent, which is that a local track with no net id is stored under state 2. The net id comes from `TrackLookup.getPlayTime`, a name that is unclear to me. I will pick the state before the fallback: state 0 when the net id is above 0 or `toTrack.isNetResource()` is true, and state 2 otherwise. Then I will fall back to the track id. The doc comment needs rewriting to match. Tests should cover a local track with id 15 and no net id, which should give "song_id = 15 AND song_state = 2". They should also cover a net resource without a net id, and a track with a known net id, both of which should use state 0.